When someone with no medals taps a paid feature, such as the video search, a place detail lookup or a shout action, the app silently opens the reward medal panel. It never says that medals are missing or how many the feature needs, so users cannot tell why the panel appeared.

Each of these entry points should state the shortfall and the feature's real cost, for example "2 medals needed. Not enough medals." The plain reward panel with no medals should say "You have no medals. Earn reward medals to use this."

The version check, including the installed version shown on the area screen's card, needs test coverage as well.

Each paid entry point handles the no-medal case the same way. In PlaceBottomSheetManager for place details, and in ShoutWordEventHandler for several shout paths, when MainActivity.mFBUserCurrPoint is at or below zero the code sets PlaceRouteDriveManager.mNoMedalPrefixAddFlag to true. It then clicks mNavRewardIconBlock with sound effects turned off, so the user hears nothing. The flag says only that a no-medal note belongs on the panel. It cannot carry the feature's price, so the panel cannot say "N medals needed".

The cause is that the cost is known only at the call site and never reaches the panel. I want a companion value, mNoMedalPrefixCost, set next to the flag at every site. I could have the panel read the clickCount_medalConsumeCountFor... counters itself, but it would then have to know which feature opened it, so the caller should pass the number. Place details pass clickCount_medalConsumeCountForPlaceDetailQuery. The live report item tap passes clickCount_medalConsumeCountForShoutLiveReportItemTap. The two shout paths that have no configurable counter pass 1. The video search path in ImageButtonClickListener needs the same treatment with clickCount_medalConsumeCountForYoutubeSearch.

There are edge cases. The live report path only triggers when its counter is non-zero, so the cost it passes is never zero there. The panel itself, and how the flag and cost get cleared after use, still need a look so that a stale cost does not leak into a later plain opening. A plain opening with no medals should show only the generic no-medals sentence.

The tests should pin exact strings. ToolsTest's existing reward-panel test gains a check that route_finish_text reads "You have no medals. Earn reward medals to use this." A new test sets the video search cost to 2, clicks quick_menu_video_search after a first fix, and expects the toast "2 medals needed. Not enough medals." I am also covering the version check. Drawer row 3 against a store page listing 1.0 should show same_version_content. With remote config publishing GR_app_version_name 1.1, the area screen card textview_under_icon_1st should read installed_version followed by " 1.0". Remote config is reset in a finally block so later tests are not affected.